The shared table of pixel sizes in TrackingCodes has a name that says nothing about what it holds. Layout code in CreateFamilyView, QuestionAnswerView, LiveListView, RegistActivity and other views reads it for margins, paddings, heights and tag spacing. Its name suggests a list of schedule IDs, so anyone reading these views has to work out that the numbers are sizes. The comments have to repeat this too. Please give the table a name that says it holds dp amounts converted to pixels. Update every caller and comment so that layouts come out exactly the same.

Right now CreateFamilyView builds its views in code. It takes many sizes from TrackingCodes.selectedScheduleIds.get(n): the right margin of the add-family layout (14), the identity tag's top margin (35), the name's top margin (3), and the title and explanation margins (12 and 6). It also uses the table for the image size (55 by 92), the flow tag and scroll view margins (9 and 12), the tag spacing (14), the title bar row height (44) and the back button's horizontal padding (15). A comment in the class already has to say that these values are used directly as pixel sizes. That comment only exists because the name gives no hint of it.

The cause is plain naming. "selectedScheduleIds" reads as a collection of identifiers chosen by a user. The code uses it as a lookup from a small index to a pixel dimension. Going by the indices, which look like ordinary dp amounts (3, 6, 12, 15, 44), the index is probably the dp value and the entry its pixel size. I will name it dpInPixels. Call sites such as dpInPixels.get(12) then read as "12 dp in pixels". The misleading old name is gone.

There is another option in the code itself. The identity tag here already calls ScreenUtils2.dp2px(mContext, 45) inline, so I could switch every lookup to dp2px. I am not doing that. It would put a conversion at every call site. It could also shift values by rounding if the table is filled in a different way than dp2px works, and I would need to check how it is filled before I could say they match. A pure rename keeps every pixel value identical and keeps the change mechanical. I am also not keeping the old name as a deprecated alias. All users are in this project and can move in one pass, and an alias would leave two names for one table.

On edge cases, the rename changes no index and no bounds. Whatever makes get(35), get(55) or get(92) valid today still holds. Code that fills the table in TrackingCodes should still get a look, so that the declaration and any writes move together. The comments that name the table must change with it. In this class that means the note on the right margin and the note on the bar row height, which says its height comes from the table in pixels. The layout comments about RelativeLayout rules and padding do not mention the field and stay as they are.

Other files read the same field and must be updated in the same pass. QuestionAnswerView uses it for the header height (48), back padding, the row height (0) and the answer card margins and padding. Its class Javadoc names the table. LiveListView uses entries 44, 15 and 10 for its bar, strip and icon. RegistActivity uses 20 and 16 for the country picker. A search of the whole project for the old name should come back empty, including strings or reflection if any exist. That needs a check, not an assumption.

A test should pin down that nothing visible changes. The build must compile with no reference to the old name left. Measured margins, paddings and sizes in these views, for example the title bar height and the image's width and height, must equal the table entries at the same indices as before. A simple check that dpInPixels.get(n) returns the same value the old field did for the indices used here would catch a mistake made while moving the declaration.